Each test area has its own helper class for reading and seeding the fake backend's state. The "mine" tests use one, the distribution tests use another, and there are probably more. Each helper offers a slightly different set of lookups (field, count, exists, insert, copy), and each has to read the shared server state the way the server itself does. The helpers should be merged into one shared set on the backend entry point that every test suite uses, so that reading and changing state works the same everywhere.

Right now the "mine" job tests import server.MineState. They call MineState.field to read one field of a matching object, MineState.count to count matches, MineState.insert to seed an address from JSON text, and MineState.copy to clone decoration order "1" with a few fields changed. The distribution tests do the same through server.PartnerState, which also has an exists check. Both sit next to TestBackend, which already holds the single server of the run and exposes state(). The old comment on state() says the collections are changed under a lock by the server and that tests read them the same way. So each per-area helper has to copy that locking discipline itself.

The problem is the duplication. Every area helper carries its own lookups, and they drift: PartnerState has exists, while MineState's set is probably different. Since the backend is already one object shared by runner and tests, the state helpers should live beside it. I'm putting field, lastField, count, nextId, insert, copy and set on TestBackend as static methods. Each one takes state() and synchronizes on that State object. The class comment will say the server takes the same lock for each request. It will also say that Gson, like the server package, is kept out of Robolectric's sandbox. That matters because the helpers now parse JSON with JsonParser and pass JsonObjects across the boundary. AppTestRunner probably needs a look to make sure it really excludes Gson.

I could have kept the per-area classes as thin delegates to TestBackend. That would add a layer with no behaviour of its own, so I'm switching the call sites directly instead. In this file that means changing the import and replacing MineState with TestBackend at each call. The arguments and assertions stay exactly as they are: msgSettings by userId, advices, addresses, couponReceives, villages by title, archives by user_id, and the decorateOrders copy. I won't add exists. The distribution tests will write count(...) > 0 instead, which keeps the API small.

There are some edge cases to match. field returns null when nothing matches, but the skip test does not depend on that, since it asserts the relation exists before asserting inviterPhone is null. insert adds an id from nextId only when the JSON has none. The address seeded here has no id, so it gets a fresh one. copy deep-copies the source object before overwriting fields, so the original decorate order "1" stays unchanged. The new one gets id 1309 because the changes JSON includes an id. If the source id is missing, byId probably returns null and copy would throw. That is acceptable in a test helper, but the behaviour of State.byId should be checked. lastField exists for cases where several objects match and the newest one matters.

The other area test files need the same switch, and the old state classes can then go. Other suites probably also call MineState or PartnerState, so I'll search for every use before deleting them.

The existing tests should pin the behaviour down. The promotion checkbox test should still see yhcx turn to "0" while jywl stays "1". The advice test should still see exactly one advice with the typed content. The coupon test should still see one receive with couponId "1". The distribution tests should still see a pay order with status "0" and amount "19900". All of these rely on reads that are consistent with what the server wrote under the same lock. They should pass unchanged apart from the class they call.